The tutorial's finish screen still calls the analytics helpers and the general settings through their old method names, which are being renamed across the app. Bring it onto the current names so it keeps building, while still sending "tutorial_complete" to Flurry, Google Analytics and Firebase.

When the tutorial finishes, this fragment sets `finished` and logs "tutorial_complete" to three managers. It uses `logEvent` on `FlurryManager` and `FirebaseAnalyticsManager`, and `sendEvent` on `GoogleAnalyticsHelper`. Later, in the visibility update, it reads `GeneralSettings.getInstance().getDefaultCalendarId()` once. Those helper methods are being renamed throughout the walkthrough screens, so these call sites must move with them. The other walkthrough fragments take the pair and label forms. This file only needs the single-argument forms: `sendLogEvent` for Flurry, and `sendCategoryEvent` for Google Analytics and Firebase. The calendar read becomes `getActiveCalendarId`.

I am only renaming calls, so the event name and the read-once-then-store pattern in the comment stay as they are. I still need to confirm that `getActiveCalendarId` returns the same value the old getter did. A test should check that finishing sends exactly "tutorial_complete" to all three services. It should also check that calendar visibility is updated against the same calendar id as before.